The parental controls settings screen is hard to read and risky to change. Lifecycle hooks, switch state, enabled flags, summaries, the fragment manager, the activity, the context and string lookups all go through calls with opaque one- or two-letter names, such as Q(), R(), g(), d(), E(), A0() and u0(). Reviewers have to guess what each call does, and the comments have to explain it for them. This screen should use the standard, self-describing names instead, with no change to its behaviour: the same dialogs, switch states, title, summaries and listener cleanup.

Today this fragment drives everything through terse calls. Q() supplies the fragment manager for the PIN prompt, PIN setup, default PIN and error overlays, and for the progress dialog. R() and C() read the checked and enabled state of the switches. g(boolean) sets checked state. d(boolean) sets enabled. a(String) sets the rating summary. E() and L() give the activity and the context. c(int) looks up a string. U0() is the preference screen. i0() and Q0() check whether the progress dialog is added and dismiss it. A0() and u0() are the start and destroy hooks. The logic is sound, but every line needs a mental lookup. The comment that says "R() is read before any update is applied" exists only because the name says nothing.

What I want is the same code with readable names. That means getFragmentManager(), isChecked(), isEnabled(), setChecked(), setEnabled(), setSummary(), getActivity(), getContext(), getString(), getPreferenceScreen(), isAdded() and dismiss(). The lifecycle overrides become onStart() and onDestroy(). The sibling fragments, such as the rating-limit screen, the settings screen and the streaming options base, probably get the same mapping at the same time, so the whole area reads consistently. I would rather rename in place than add local helper methods that wrap the terse calls. Wrappers would add a second vocabulary and leave the originals in use. The standard names are already what every reader expects.

The overrides need the most care. If onStart() or onDestroy() do not override a method of the base class, @Override catches it at compile time. I still want to confirm that the start hook runs where A0() did. That hook sets the title to PC_SCREEN_TITLE_PARENTALCONTROLS and calls updateState(). The destroy hook must still call removeResponseListener(this). Otherwise the model keeps a dead fragment as a listener. The null guards stay as they are: the check on getFragmentManager() before showing dialogs, and the check on getActivity() in onParentalControlResponse. Objects.requireNonNull still throws if the lock path or onStart runs without a manager or activity.

Some calls have no obvious meaning, so I leave them alone. These are changePinPref.f(...), lockSwitch.i(...), hideAdultSwitch.i(...), getPreferenceScreen().e(helpPref) and setDisplayState. Renaming them on a guess could change behaviour. They need a separate look to pin down what they do. A few comments still mention the old names, for example R() and u0(). I should reword those so they match the new code.

The three state methods deserve a careful re-read, because each row is set explicitly. The ON state checks the parental switch, disables change-PIN, checks the lock switch and disables rating limits. TEMP-OFF flips the enabled flags on change-PIN and rating limits and unchecks the lock. OFF unchecks the parental switch and hides the extra rows. The rename must keep each boolean on the same row. One easy slip is confusing setChecked with setEnabled, since g and d are equally opaque.

A test should pin down behaviour, not the names. Turning parental controls on from unchecked should open the PIN prompt. Turning them on from checked should open PIN setup. Locking should ask for a PIN only when the lock switch is both enabled and checked. A failed hide-adult store should reset the switch to the model's value once the error overlay is dismissed. The progress dialog should be shown only when it is not already added, and it should be dismissed and cleared on hide. The title and updateState() should run on start. The response listener should be removed on destroy. Each of the ON, OFF and TEMP-OFF states should leave every row's checked and enabled flags exactly as they are now.